In the image reader, the chapter menu's reversed sort order does not survive the reader being paused and resumed. Loading more pages can also stall in two cases: when the next-page rule produces no http address, and when the next chapter has no images. The reversed order should hold after the reader comes back, and loading should end cleanly or move past an empty chapter instead of hanging.

The reader test taps sort, checks that "Chapter 3" is first, and taps again. It never pauses the activity. So it misses the case where onPause turns the menu list back and nothing reverses it again on return. I am adding an onResume in both reader activities that re-reverses the list when the stored sort is the reversed one. I want the test to run controller.pause().resume() right after the first sort tap and still find "Chapter 3" at index 0. That uses the real lifecycle path, which beats calling the reversal directly. The second tap should still bring "Chapter 1" back.

For load-more, the activities currently skip the fetch when the next URL does not start with "http". They then reuse whatever data the previous load left, or leave the adapter waiting. I am setting data to null before each fetch and calling loadMoreComplete on the empty paths. The new test first opens c2 with the rule "value?p={QZPage}", waits until the list is scrolled to the end, and checks that exactly c2's three images are shown. Then it destroys that controller, points /c3 at the blank page, and opens c2 again with an empty next-page rule. Later chapters may append more images, so it pins only the first three as c2's. The real check is that waitFor finishes instead of timing out.